The ad manager's flag recording that a user earned a reward is named as if it were about a pending app-open ad, and the comments repeat that wording. That misleads anyone touching the reward-then-search flow. Separately, failed AdMob rewarded loads are counted in `interstitialRetries` instead of `rewardedRetries`, so interstitial and rewarded retries share one budget. The flag's name should say what it tracks, and rewarded loads should retry on their own counter.

In this listener, `pendingAppOpen` works as a reward flag. A positive amount from AdMob's `onUserEarnedReward` or Yandex's `onRewarded` sets it, and zero or less clears it. A fresh Yandex rewarded load resets it. On dismissal it is cleared before `hostActivity.requestSearch()`, so one reward runs one search. Nothing here touches an app-open ad, so the name is wrong. Adding a comment would leave every reader to translate the name, so I rename the field on `AdManager` to describe an earned reward. That means updating every reader and writer: this class, `InterstitialRewardListener`, the dismissal path in `FullScreenCallback`, the AdMob rewarded load callback, and the doc comments, including the one in `PremiumClickListener`. Any other use of the old name elsewhere in the project still needs a look.

In the rewarded load callback, a non-fallback error retries while `interstitialRetries` is below 2, and `onAdLoaded` resets that same counter. That couples rewarded and interstitial retries. `rewardedRetries` already exists, so switching the callback to it keeps the logic unchanged: retries at 0 and 1, gives up at 2, at most three loads.

Tests should check that a positive reward triggers exactly one search after dismissal and that a zero amount triggers none. They should check that a new rewarded load clears a stale flag. They should also check that rewarded load failures advance only `rewardedRetries`.